The sort action and other UI code call project-local helper classes, such as `collections.Sorting`, that only duplicate functions the Kotlin standard library already provides. These copies should go. Every caller should use the standard library directly, with no change in sorting or list behaviour.

Right now `SortAction` toggles `viewModel.active`, reads the current list from `pdfListFlow`, and sets the state to `Sorting.sortedWith(current, new PdfNumberComparator(...))`. It passes 0 as the comparator argument when active becomes true and 1 otherwise. `Sorting` is one of a group of thin wrappers. Others in the group include `CollectionSizes`, `IndexChecks`, `ResultChecks` and `RadixChecks`, plus the odd `s_2` and `i_2` helpers under U4. Each repeats something in `kotlin.collections.CollectionsKt`, `kotlin.ResultKt`, `kotlin.text.CharsKt` or `kotlin.jvm.internal`. I'd rather point callers straight at the standard library than keep a second copy, because the copy could drift.

In this file that means swapping the import and calling `CollectionsKt.sortedWith`. It takes the same list and comparator and returns a new sorted list. The toggle and the comparator selection stay as they are. `LoadPdfsJob`, `ListItemsBuilder` and the view-model lookup in `MyPDFReaderKt` get the same kind of swap. Once nothing references the local helpers, they can probably be deleted. That still needs a check across the project. A test should pin down that toggling sorts the list both ways with the expected comparator and that the list stored in the flow matches the previous output.